In ExceptionBox, when the user saves and the chosen file already exists, closing the overwrite question without answering still overwrites the file. Only an explicit Yes should overwrite. Separately, the stream used to read the exception properties is never closed, so the resource handle leaks.

Today, when the chosen file exists, the save loop asks with a YES_NO_OPTION dialog and reopens the save dialog only when promptRet equals JOptionPane.NO_OPTION. Closing the dialog returns a different value, probably CLOSED_OPTION, so it falls through as if the user had confirmed, and the existing file is overwritten. I am flipping the test to promptRet != YES_OPTION. That way anything except a clear Yes, whether No, closing, or any other value, sends the user back to showSaveDialog. This is safer than listing CLOSED_OPTION as one more value, because a destructive action should need explicit consent. The comment needs updating to match.

In the constructor, the InputStream from SbUtilities.getResourceAsStream is opened inside a plain try and is never closed. I am switching to try-with-resources so the stream closes after excProps.load. If the resource is missing and the stream is null, try-with-resources skips close. load will throw, and the existing catch handles that as it does now. A test should check that dismissing the overwrite prompt reopens the chooser and leaves the existing file unchanged.